The account summary table still pulls its fonts from the older application context, while other widgets such as the table header renderer, the upper-case symbol field and the chart indicator parameters take theirs from the newer context. The summary grid's label, risk, value and margin cells can therefore end up with a font that differs from the rest of the window, or stop tracking font changes the user makes. The account summary cells should take their default and bold fonts from the same shared source as the other widgets, so fonts stay consistent and the old context can be retired.

Today AccountSummaryTableModel imports zenvolio.fast.AppContext and uses its singleton for every font it applies. getLabelCell and getRiskCell each start by setting labelView to AppContext.getInstance().defaultFont, and getValueCell and getMarginCell set valueLabel to it after clearing its text. In getLabelCell, columns 0 and 6 then switch to getFont(Font.BOLD), and getRiskCell does the same for column 0. The cell text comes from SynevioLocales and the formatting helpers, and none of that depends on which context supplies the fonts.

The problem is that two context singletons are in play. AppContext2 already exists and other code uses it; the indicator parameter classes, for example, call AppContext2.getInstance().getFont(10). The header renderer and UpperCaseField are being moved over at the same time. As long as this table model reads from AppContext, its cells can get a different default or bold font than the header drawn above them. A font-size change applied through the newer context would also probably not reach these cells.

I could leave AppContext in place and have it forward to AppContext2, which would avoid touching callers. But that keeps two names for one thing and hides which one is authoritative. I prefer to point this class directly at AppContext2. The members it uses, defaultFont and getFont(int style), are already used on AppContext2 elsewhere (getFont in the header renderer, defaultFont in UpperCaseField), so the calls keep the same shape. Only the import and the receiver change. Which columns get bold text and what text each cell shows both stay as they are.

Edge cases are few. I need to make sure every font lookup in the class moves, including the bold overrides inside the switch cases. If one call were left on the old context, columns 0 and 6 could come out in a mismatched font. I should also check that AppContext2's defaultFont is set up before the table first renders; otherwise setFont would get null and fall back to the look-and-feel font. Other callers of AppContext across the project still need a look before the old class can be dropped.

A test should build the model, ask for label, risk, value and margin cells at several columns, and assert that the returned component's font equals AppContext2's defaultFont, or its bold font for label columns 0 and 6 and risk column 0. A second check could change the font in AppContext2 and confirm that freshly fetched cells follow it.